Plant companies can't be used wherever the application expects a code-and-description object. A plant company has a name but no description, so generic lists, pickers and forms built for such objects can't show it. A plant company's description should simply be its name.

Today PlantCompany extends PersistentObject and implements only IPOActive. It holds a name field with getName, but nothing exposes it as a description. So code that works against IPOCodeDescription, such as selection lists or generic maintenance forms, can't take a plant company. The company's form already presents the name as its description. I'll therefore implement IPOCodeDescription and map getDescription and setDescription onto the existing name field, rather than add a separate description field. A second field would need its own storage and could drift away from the name.

The interface probably also requires a code accessor. I still need to check whether PlantCompany already has getCode and setCode, or whether they must be added. Because setDescription overwrites name, anything that edits the description through the interface renames the company, and that is intended. A test should pin down that setDescription followed by getName, and setName followed by getDescription, return the same value, and that a plant company is accepted wherever an IPOCodeDescription is expected.